The cart product data-access code does not rest on the standard Room and SQLite support APIs. It leans on helpers with unclear names and odd homes: a query-running call under an appcompat widget package, a column-lookup helper on a view-binding class, and local copies of the query, adapter and statement types. That makes the cart table code hard to read, fragile to build against the real Room library and easy to break. The cart product queries should behave exactly as now, built on the standard Room APIs, and callers should use the DAO's current method names.

Today `findByParentId` and the query that loads top-level products for a cart order both follow one pattern. They acquire a `SqlQuery` via `SqlQuery.Companion.acquire(1, sql)` and bind the id with `bindLong`. They assert that no suspending transaction is active, then open a cursor through `n_2.x(this.database, query, false)`. Each column index comes from `ViewBindingAdapter.getColumnIndex` by name, and every row maps into a `CartProductPO`. A finally block closes the cursor and then releases the query. The logic is sound, but the helpers it calls have unclear names and sit in unrelated packages. The adapter, statement and converter types also come from local packages (`roomdb`, `sqlite`, `converters`) rather than from Room itself.

The need is to make this DAO depend on the real Room surface. The plan is to swap each helper for its standard counterpart and leave the query text and mapping alone. `RoomSQLiteQuery.acquire(sql, 1)` replaces the pooled query, with the argument order flipped so the SQL comes first. `DBUtil.query(database, query, false, null)` opens the cursor. `CursorUtil.getColumnIndex` looks up the columns. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` come from `androidx.room` and `androidx.sqlite.db`. The converter import moves to `converter.SaleTerminalConverter`. I'm not touching the SQL strings, the by-name column lookup or the close-then-release order in finally, so behaviour should stay the same.

I could write thin local wrappers that forward to Room and keep the current call sites. That would preserve the unclear names and hide what each call does, which is the problem I'm trying to remove. Calling the Room utilities directly costs a mechanical edit of every column lookup, and it leaves nothing extra to maintain.

A few details need care. The four-argument `DBUtil.query` takes a cancellation signal as its last parameter, and I pass null. The existing comment says the `false` third argument "requests no cancellation signal". That probably no longer describes the call accurately and needs a look. Column lookup stays by name, so the mapping still ignores the column order of `SELECT *`. `CursorUtil.getColumnIndex` probably returns -1 for a missing column, as the old helper seemingly did, but I'll confirm that against how the loop reads optional columns. The top-level filter is still `parent_id = 0`, so rows stored with a NULL parent_id still never match. I'll leave that as it is. The result list is still presized with `cursor.getCount()`.

Other places have to move in step. The DAO that deletes a cart_product row by id uses the same local adapter and statement imports, and it needs the same switch. `CartOrderPO` calls `storeDb.cartDao().getCartProductList(id)` and should call `findByCartOrderId`. `CartProductPO` calls `getPackageProductList(id)` for package children and should call `findByParentId`. Any other class importing from `roomdb`, `sqlite` or `converters` probably needs the same treatment. The build should find any I miss.

A test should use an in-memory database. It should insert a parent product with parent_id 0 and some children whose parent_id is the parent's row id. It should then check that `findByParentId` returns exactly the children and that the cart-order query returns only the top-level rows for that order. It should round-trip every mapped field, including the converter-backed ones: properties, materials, the group coupon info and the commodity unit info. A further case with no matching rows should return an empty list and leave the cursor closed without error.